When a server answers a GET with an error status and no body (a bare 404, say), the request is treated as a failure: it is probably sent again up to retryCount more times, and the callback probably hears onFailure instead of the status code. An error answer is still an answer. It should reach onSuccess once, with its code and an empty body, and it should not be retried. The class also takes headers and a body that no caller uses, and should plainly be a GET-only request.

Today send picks connection.getInputStream() when the code is below 400 and connection.getErrorStream() otherwise, and passes the result straight to IoUtils.readStream. HttpURLConnection gives a null error stream when the error answer has no body. readStream probably fails on null, and that exception drops into the failure path. The class documents that path as retrying up to retryCount more times, so a clean 404 probably turns into repeated requests and a reported failure. The fix is to keep the chosen stream in a local and, when it is null, use an empty string as the response, so the code still reaches onSuccess. I prefer that to catching the exception, because an exception would also hide real read errors.

While I am in here, the headers and body fields are dead weight. By my reading every caller passes null for both, so the POST branch and the header loop in execute never run. I drop the fields and that code and keep prepare's signature, so callers need no change. I note on prepare that the extra arguments are unused, and the class comment now says GET only.

The test should point a request with retryCount = 1 at a local server path that answers 404 with no body. It should assert that the callback gets exactly "404:" and that the server saw one request, so any retry shows up. The device test setup joins threads whose stacks mention app.device. Once the test calls HttpRequest itself, that check probably matches the test's own thread, so the setup should skip the current thread.